The drink detail view's callbacks have misleading names. `onQuery` and `isScreenshotPath` are called when the server rejects a response, but nothing in those names says so. The callbacks should have names that describe what they report, so that presenter and fragment code can be read and maintained without guessing.

In `DrinkDetailPresenter`, a rejected response in the first load path (status not "true" or the drink missing) goes to `view.onQuery(body.msg)`. In `loadDrinkById`, the same kind of rejection goes to `view.isScreenshotPath(body.msg)`. Network errors go to `showError` in both paths. Neither name fits. `isScreenshotPath` reads like a boolean predicate about file paths, and `onQuery` sounds like an event hook, not a message display. I'm renaming them to `showMessage` and `showDrinkInfoError`, which matches the existing `showDrink`, `showDrinkInfo` and `showError` style.

I'm not merging them into `showError`. The fragment has separate handlers for these cases, and I'm keeping its behaviour as is. This is a rename only: the contract interface, both presenter call sites, the explanatory comment and the `DrinkFragment` overrides change together. Other implementers of `DrinkDetailContract.View` or test doubles probably exist and still need a look. A test could stub the API to reject in each path and verify that the matching view method receives `body.msg`.